Tapping certain menu entries in the Mine page and the conversation service callbacks (types 3 through 7) does not switch the main screen to the right tab. The work entries should land on the work tab and type 7 on the service tab, as users expect.

Right now the handlers for types 3–6 call isWindowTranslucent() on the MainActivity host, and type 7 calls resetScreenOrientation(). These BaseActivity helpers are public, so callers can reach them. isWindowTranslucent only reads internal styleable data by reflection and reports whether the window is translucent. resetScreenOrientation pokes the private mActivityInfo field to reset orientation. Neither one changes which tab is showing. The handlers likely meant to switch tabs, and the result is simply thrown away. The events posted afterwards probably assume the work or service tab is already in front.

I will make the handlers in MineActionHandler and ServiceCallbackImpl call switchToWorkTab() for types 3–6 and switchToServiceTab() for type 7 on MainActivity. The reflection helpers become private so this misuse can't compile again. That means any other caller of these two helpers outside BaseActivity itself, its subclasses included, still needs a look. The null-safe and as? casts stay as they are, so a non-MainActivity host still just skips the switch. A test should check that each type lands on the expected tab, and that for types 5 and 6 the filter event still arrives before the tab change.